Every toolbar action class routes run() and runWithEvent() into a private helper named cretetProjectDialog, a misspelled name that has nothing to do with projects. This misleads anyone reading the actions. The helper needs a clear, accurate name across all the action classes without any change in behaviour.

In this action, run() and runWithEvent() both call the private cretetProjectDialog(). That method builds a Shell under the active shell with CLOSE, TITLE, MIN, MAX and RESIZE, and reads the active shell's location with no null check. The name is unclear: it is misspelled, and nothing here creates a project. The same name recurs in the other action classes, where the helper shows an info notice, opens a find window, logs out or exits. I'm renaming it to openDialog everywhere, not just here, so that one consistent name covers every action. It is a bit loose for the logout and exit helpers, but it fits the common case of showing a window.

This is a pure rename. The method is private, so only the two callers in each class are affected, and the body stays as it is. That includes the unguarded getActiveShell().getLocation() call, which I'm not touching here. To pin this down, a test would check that run() and runWithEvent() still open the same window as before.